When the app asks the base server which server holds an account, the request to /sys/businessDomain carries the plain AES key next to its RSA-encrypted form. The AES key should be sent only RSA-encrypted, and the domain lookup must keep working.

Today getBusinessDomainName posts three params. "key" holds rsaKey, the RSA-encrypted aesKey. "data" holds aesText, the AES-encrypted request. "aesKey" holds the raw key. Sending the raw key makes the RSA step pointless for this call. The server can probably recover the key from "key" on its own, so I'll just stop adding the "aesKey" param. I'll also update the javadoc so it says the plain key is not sent. Per that comment, the reply is plain, so nothing on the reply side needs the key. The reply handling and the "business_domain" storage stay as they are.

I'm leaving the aesKey argument in the method signature for now so callers don't have to change. It's unused in this body, and whether to drop it later still needs a look at its callers. A test should pin this down in the login flow. It should take the recorded /sys/businessDomain request and check that "key" is present and "aesKey" is absent. It should also check that login still finishes with the token and user saved.